The Compose lambdas in the FAQ view holder still carry placeholder parameter names. The boxed argument is called `num` and the unboxed int is called `i`, yet that int is the changed-flags bitmask. It feeds the skip check and the trace call. With generic names, a reader cannot tell that the mask test and the trace argument use the recomposition flags. This work is part of a wider readability pass over the Compose UI code. The parameters should get names that say what they hold, and behaviour, group keys and trace strings must stay exactly as they are.

The view holder builds two nested composable lambdas, one for the theme wrapper and one for the FAQ content inside it. Each has a bridging `invoke(Composer, Integer)` that unboxes its argument and forwards it to `invoke(Composer, int)`. In both, the int parameter is `i` and the boxed one is `num`. That int is the changed bitmask. It is tested with `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. It is also passed as the second argument of `traceEventStart`, with keys 1288697903 and -319200814. The only thing that says it is a bitmask is the comment about skipping, so the names hide its role.

The fix is a pure rename to `changed` in both the bridge and the typed overload, in both lambdas. `changed` matches the naming already used elsewhere, for example in `CardViews`, where the outer function's flags are `changed`. I keep the same name for the boxed and unboxed forms so the bridge plainly shows it forwards one value. I also considered `$dirty`-style names, but those belong to flags computed after `changed` checks in a function body. Here the lambda receives the flags directly, so `changed` is the accurate name.

Nothing else in these methods moves. The mask constant 11, the comparison against 2, the trace keys, the `-1` argument and the trace description strings with their line references all stay as they are. The comment saying the inner lambda's key must match the one `FaqContent` reports in its trace call remains true, because no key changes. Since each rename stays inside its own method, I only need to catch every use of `i` and `num` within those two bodies. A missed one would fail to compile rather than slip through silently.

Behaviour should be identical, so a test only needs to confirm that. The FAQ item should still skip when the flags say nothing changed and the composer is skipping. A row tap should still report the general FAQ click before the explore event. A build plus the existing UI or snapshot checks for this view holder should be enough.